The agreement dialog setup in the activity's ShowAgreement method still casts the result of every findViewById call explicitly, for example (TextView) and (RelativeLayout), and even casts to View itself. These casts are redundant because findViewById is generic and infers the target type, and linters flag them as warnings. The method is also inconsistent: the ScrollView lookup right below already does without a cast. I want the view lookups cleaned up so the method reads uniformly and the warnings go away, with the dialog behaving exactly as before.

ShowAgreement inflates the agreement_dialog layout, wraps it in an AlertDialog, and pulls out nine views: two RelativeLayouts, several TextViews and two plain Views. Each lookup carries an explicit cast to the declared type. The next line, for sv_view, assigns findViewById straight into a ScrollView with no cast. That compiles only because findViewById is generic and infers its return type from the assignment target. So the casts on the nine lines above it are redundant, and the (View) casts do nothing at all.

The fix is to drop the casts and keep every declared type and every resource id exactly as they are. I am not rewriting the lookups with explicit type arguments or moving to view binding. The inferred form already in the same method is the smallest consistent change, and switching to binding would touch the layout setup and other files. Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, as it would with the cast. Nothing outside these declarations needs to change, and GetSysTemtext, setCanceledOnTouchOutside and the rest of the method stay untouched.

This is behaviour-neutral, so there is no new test logic to add. The check is that the project still compiles. It is also worth opening the dialog once to confirm both tabs, the content text and the agree and disagree actions still bind to the right views.